The mobile quality test classes each carry their own private helpers: a small open-the-form-then-replay-actions wrapper, a column reader for list entries, and a decimal quantity comparison. These are copied with slight differences. In the joint inspection test the wrapper returns the top form after the actions, while the list and push-down tests return the first form opened. Every test should open a form and replay actions the same way, with no per-class wrappers. The joint inspection tests should also only assert what each test's name promises, so the suite stays readable and consistent.

Right now the joint inspection test defines a private `open(formId, billId, actions...)`. It calls `MobileHost.open` with "billid=" plus the id, forwards each action to `MobileHost::act`, and returns `MobileHost.top()`. The list, push-down and bad-deal tests each have their own variant. Those build "orgid=" or "billid=" strings and return the first view instead of the top one. Some also carry a private `column` reader or an `assertQty` BigDecimal comparison. Four near-identical wrappers that differ in what they return make it easy to misread a test.

My plan is to have `MobileHost.open` itself take trailing action strings and replay them. I pass the parameter string literally, for example "billid=7501" or "orgid=1", and drop every per-class wrapper. `column` and `assertQty` move into a shared `Jobs` class that the other tests import statically. I prefer this to promoting one of the existing wrappers. The host is already the place that knows how to open and act, and a wrapper keyed on billId would not fit the list tests, which key on orgId or on nothing. One list test opens `mobqc_joininspqcp_list` with no parameter and just "f7:joininspector". So the host probably has to tell a parameter like "orgid=1" apart from an action like "set:rinsqty=1", and both contain "=". I need to check how that split is made rather than assume it.

The return value is the edge case I care most about. The joint wrapper returned `top()`, but the others returned the initially opened view. The bad-deal test depends on the latter: it reads `getEnabled` on the bill after a split op and then takes `MobileHost.top()` as the split parameter form. So the host's `open` should return the first form. In the joint inspection file, the only call that passes actions and uses the return value is the standalone-bill one, and its "new:entryentity" action goes with the trim below. The other calls that do use it pass no actions, so there the first view and the top view are the same object and nothing changes. The `disabled` helper stays local because only this class uses it.

While I am in the joint inspection tests I am trimming two assertions. The pushed-down bill test also asserted that `tabinspinfo` is visible on the entry page. That has nothing to do with locking types and quantities, so it goes, and the name stays accurate. The standalone-bill test also added a new entry row and checked that it had `scsystem` "qmc" and `showtype` "0". I drop that part and rename the test to `aBillMadeOnItsOwnLocksNothing`, so it only claims what it checks. I still need to look at whether the new-row defaults are covered somewhere else. If they are not, they deserve their own focused test instead of riding along here.

Other places have to follow. Every test class that had a private `open`, `list`, `column` or `assertQty` switches to the host call and the shared imports. Its now-unused imports of `List`, `Collectors`, `BigDecimal` and `Arrays` get cleaned up where they are no longer referenced. The bad-deal test also loses its imports of `BillCalcFactory` and `BaddealCaleFiedMap`. The joint inspection file keeps `Arrays` because `disabled` still streams over keys. Any other test files with the same wrapper pattern need the same treatment.

The existing tests should keep passing unchanged in meaning. The save test must still log "mobqc_joinispqcp_billedit success: 保存成功。" and persist the measured values. The pushed-down bill must still disable `biztype` and `transactype`, plus `unit`, `qty`, `inspectionstd` and `supplier` on the row. The standalone bill must still disable none of them. The sample-quantity tip must still appear only at 3, not at 1 or 2. That behaviour is what proves the host replays actions in order and returns the right view.